In the read banner list, recycled rows show stale content. The header's image area piles up duplicate pictures whenever it is rebound. A resource row whose item has no age range keeps the "适合:" text from an earlier item. Each bind should show only the current item's data.

ReadBannerAdapter binds the header by creating a new KwaiImageView for each URL from recommendInfo.getPictures() and adding it to holder.container, but it never clears the container first. Every rebind of a recycled holder therefore appends another full set of images. The resource rows have the same kind of leak: holder.age is set only when info.getAges() is non-empty. With no else branch, a recycled view keeps whatever age text it showed for its last item.

The fix is to make each bind reset the state it owns. I clear holder.container with removeAllViews() before the images != null check, so an empty or null picture list also leaves the area empty. I add an else branch that sets holder.age to an empty string. I could reuse child views instead, but clearing is simpler and the lists are small. A test should rebind one holder with different items and check the container's child count and the age text each time.